The EV FAQs screen shows a fixed set of questions and answers compiled into the app, so the content can't change without a release, and it doesn't record a page view the way the other EV screens do. The EV flow's click, tracking and navigation handlers are also anonymous lambdas built inline in the navigation graph, which makes them hard to test or reuse. I want the EV FAQs to come from remote configuration and be tracked like the other screens. I also want each EV handler to be a named, separately testable unit, with user-visible behaviour otherwise unchanged.

Right now the EV navigation graph builds every callback inline in its composable destinations. On the add-vehicle screen these are the make selection, the privacy and terms links, screen tracking, and the Continue tag, which logs the selected make (null becomes an empty string) and then opens registration. The registration screen tracks its page and, on completion, calls `model.onRegistered(accountNumber)` before navigating to the dashboard. The dashboard wires scheduled charging, refresh, the FAQs menu entry, screen tracking and four shared tags. The FAQs destination passes eleven hard-coded string resource ids into `FAQsScreen` and tracks nothing. None of that logic can be unit-tested without composing, because it only exists as closures.

Several helpers in this package are already written as small classes that implement `() -> Unit` or `(T) -> Unit`, some taking a `Lazy<AnalyticsTrackingManager>`, for example the FAQs tracker, the Nest unlink handlers and the fan-duration handler. I'll follow that pattern and swap each inline lambda for a named class of that shape. Those existing classes are `private`, so they need to become `internal` before this graph and the Nest graph can use them. Since the classes take `Lazy`, I'll switch `val x: T by inject()` to `val x = inject<T>()` and pass the `Lazy` straight through. That keeps resolution deferred until the handler actually runs, which matches what the delegate did. The FAQs destination keeps the property delegate for `AppRemoteConfig` because it only reads `evFaqs` once.

A named class also fits better than wrapping the lambdas in `remember`. The existing comment already relies on `remember(model)` for the make selector, and I'll keep that keyed on the model. Each handler otherwise still ends up as a new instance per composition, as it is today. One typing detail: `filterItems` would mix two different handler classes, so `listOf` needs an explicit `Pair<Int, () -> Unit>` type to keep the shape `ElectricVehicleDashboardScreen` expects.

Behaviour has to survive the move exactly. The Continue action must still turn a null make into an empty string before tracking and must navigate only after logging. The scheduled-charging handler must call the model first and then log `enabled.toString()` under the `electric_vehicle_tc` label. The manual-charging handler must log the label resolved at composition time, meaning the action the user chose and not the resulting state. The account number still prefers the contract account and falls back to the gas one. The same value has to reach the completion handler, which now refetches the profile before navigating, so the comment there needs rewording. The tags stay in the shared map, where the last composition wins. I also want to check that the handler bound to `Tags.Confirm` still confirms the override dialog the way `model.confirmDialog()` did, because its name doesn't make that obvious.

For the FAQs, `FAQsScreen` moves to the `faqs` package and takes a title, the remotely supplied `evFaqs`, and a page-tracking callback. Other call sites of the old `FAQs(...)` signature probably need updating too. The Nest graph gets the same conversion, and I'll still need to check what `FAQsScreen` shows when the remote list is empty.

Tests should invoke each handler with a fake view model, navigation controller and analytics manager. They should pin down the call order (model, then analytics, then navigation where relevant), the empty-string fallback for a missing make, the boolean-to-string event value, the route strings used for screen tracking, and that the FAQs tracker fires once per invocation.